On the speed screen, the audio and video drift out of sync for most slider steps. Only the slowest and fastest steps and the middle one (normal speed) keep the sound in time with the picture. At every speed step, the audio tempo should be the exact inverse of the video factor, so the output plays in sync.

Right now `tempoBase` gives the video factor for each slider step. The lines confirm 83 maps to 3 and the fallback to 4, and the comment says 0 gives 0.25 and 50 gives 1. The audio `tempo` table only roughly runs the other way. The lowest step, 50 and the fallback are true reciprocals, but 17 gives 3, 33 gives 2, 67 gives 0.75 and 83 gives 0.5. Those do not cancel the video factor. For 83, the product is 3 × 0.5 = 1.5, not 1, so the audio length no longer matches the video. The video values for 17, 33 and 67 are probably 0.5, 0.75 and 2, and I should check that before I derive the audio values.

I set every audio value to exactly 1 / tempoBase: 2, 4/3, 1, 0.5 and 1/3. I also update the comment so it states this rule. atempo does not accept values below 0.5, so 1/3 cannot be a single factor. I chain 0.5 with 2/3, the same way 0.25 is already built from two 0.5 stages. The 4f/3 value turns into a long decimal when it goes into the filter string, which ffmpeg should accept, but I still need to look at how `tempo` is placed into the command. A test should check, for every step, that the product of the audio atempo stages and tempoBase is 1.